On the inquiry search screen, pulling up to load more results leaves the load-more footer spinning after the request ends, whether it succeeds or fails. The indicator should stop once each request finishes, so the list stays usable and further pages can be requested.

Both request callbacks in this activity have an onFinish that calls binding.rlGridviewRefresh.finishRefresh() and then cancels the loading dialog. Nothing there closes the load-more state. So when a page request starts from a pull-up, the footer probably never gets told to stop, and it keeps spinning. That likely also blocks any further load-more. The fix is to also call finishLoadMore() in both onFinish methods, right after finishRefresh(). onFinish is the right place because it runs on success and failure alike. Calling both finishers without checking which gesture started the request should be harmless, since finishing a state that isn't active is probably a no-op in the refresh layout. That's simpler than tracking which gesture was used.

The empty-state logic after this stays as it is. A test should start a load-more on each request path and check that the footer closes both on a normal response and on an error.